In typing mode on the phone (portrait), the row of keys above the Bober keyboard cannot be changed. A user who rarely needs one key, such as Esc, but often needs a shortcut like Undo (Ctrl+Z) has no way to swap it. Holding a key in that row should ask what belongs in its place. The chosen action, for example "Cofnij" (Ctrl+Z), should take that slot, stay there across sessions and send its shortcut to the computer when tapped. The change also needs a test.

The key test for this keyboard covers task 40: modifier plus key, and autocorrect that learns from typing. The row above the keys is not configurable yet, and nothing checks it. I add a second test for task 41 and update the class comment to name both tasks. The test logs in, brings up the keyboard with the three-point swipe across the centre of `FakturaLogo.ramka`, and waits until "Esc" is visible. Then it holds "Esc" with a single-point gesture (`ms = 20`, `przed = 1400`), meant to count as a long press. After that it expects the "More" panel with the prompt "What should go in place of".

The choice has to survive a restart, so I check the stored value and not just the screen. After "Cofnij" is tapped, the "opcje" preferences should hold `klawRzad` as `m:ctrl|m:alt|m:win|s:ctrl+z|s:tab`. That pins down several things: Esc sat in the fourth slot, the other slots are untouched, modifiers use the `m:` prefix, and shortcuts use `s:` with keys joined by `+`. The UI code probably has to write exactly this format, and that still needs a look where the row is built.

Next, the test taps "More" and expects the normal keys to return: "space" is visible and "Esc" is gone. This shows the panel closes and the swapped key really replaced the old one, rather than sitting next to it. Finally, tapping "Cofnij" must send input whose `keys` array is `["ctrl","z"]`. That confirms the new slot sends its shortcut, not just a label. I wait with `e.az` on every check, because the stored value and the agent's input records arrive asynchronously.